The item issue history screen shows the wrong records: it looks up item history by the card number instead of the item's own id. Paging also misbehaves. After a failed load, the next scroll skips a page. A successful response with no body leaves the load-more indicator stuck. Item history should be correct and paging should stay consistent.

In `loadRecords`, the type 2 branch calls `recordService.getItemIssueHistory` with `record.cardno`. That looks like a copy of the type 1 card line, and the item endpoint probably needs `record.itemid`, so I'll pass that instead. Before relying on it, I still need to check that `itemid` is populated for item records.

The error callback has the same kind of problem. On a failed first page it shows the empty view. On a failed later page it only calls `notifyDataChangedAfterLoadMore(true)`, and `page` stays advanced, so a retry would request the next page and the failed one would be lost. I'll decrement `page` in that branch so the retry asks for the same page again.

In the success path, the non-first-page branch dereferences `model.list` without checking it. If `model` is null, that would probably throw, and load-more would never finish. I'll guard it with a `model != null` check and otherwise call `notifyDataChangedAfterLoadMore(false)` to stop further loading. I could treat a null model as an error, but ending pagination is simpler and matches how the adapter already ends loading.

Tests should check three things: a type 2 request carries the item id, a failed later-page load followed by a retry requests the same page number, and a null model on a later page ends load-more without a crash.